BandarViewPager calls helpers whose names are unclear, such as r.k, a.u and a.v, imported from packages like g.e.a.c and g.h.a.c.f.n. This makes the null check on the fragment manager and the page-selection monitoring hard to read and maintain. The class should call the readable, documented APIs directly, with its behaviour unchanged.

Right now setData checks fragmentManager through r.k with the message "Fragment Manager needs to be set before calling setData". In onPageSelected, a.u(position) runs before onTabSelected, and a.v() runs in a finally block. The names say nothing about what they do, so a reader has to guess. Going by the argument pattern and the matching work in BandarActivity, FlipperLiteView and MenuItemButtonView, r.k is probably the Play Services Preconditions.checkNotNull, and a.u/a.v are probably Dynatrace's Callback.onPageSelected_ENTER/_EXIT pair. The same style of rename happens in those other files, for example a.h/a.i becoming Callback.onClick_ENTER/_EXIT. I will switch to the named classes and keep the same call shape.

I am not writing a local null check, and I am not dropping the monitoring. Both would change behaviour: the exception type and message, and the enter/exit tracking. The try/finally has to stay so the exit call still runs when onTabSelected throws. A test should pin down that setData without a fragment manager still throws with the same message, and that selecting a page still calls onTabSelected.